Shorts playback controls are supposed to hide on their own after a short delay, but that does not work today. The hide that each short's holder schedules goes through a dispatcher whose step for this case, opcode 17, expects members that the adapter and view holder do not offer. After the delay, the side options should slide away, the bottom bar should slide out one way and the header the other. This should happen only while someone listens for item taps, and only one hide should be pending per short.

Right now `ShortViewHolder.scheduleHideControls` builds a `TaskDispatcher(17, this@ShortsAdapter, this)` and posts it on the main-looper handler. The step that actually hides the controls for opcode 17 lives in `BodyRowsDaoImpl`, so the posted object has to be one of those. That step checks `adapter.listener`, then hides `recyclerViewOptions` and slides out `rlBottomControllerMain` by its width and `rlHeader` by its negative width. It calls these as static-style functions on `ShortsAdapter.ShortViewHolder` that take the holder as their first argument, and the adapter has no `listener` member today.

I'll post a `BodyRowsDaoImpl(17, …)` and widen `hideRunnable` to plain `Runnable`. That keeps the `handler.removeCallbacks(hideRunnable ?: Runnable { })` line type-consistent. The fallback lambda was never posted, so removing it does nothing the first time. On later calls it cancels the pending hide before a new one is queued.

On the adapter I'll expose `listener` as a read-only view of `onItemClick`. That way the step's null check gates hiding on whether anyone listens. On the holder I'll add `hideView` and `slideOut` as thin delegates to the existing `slideOutHorizontal` and `animateOutVertical`. I prefer this to having the step call those two directly, because it keeps the step's vocabulary stable. Then the step in `BodyRowsDaoImpl` switches to instance calls, `holder.hideView(...)` and `holder.slideOut(...)`.

I'm unsure why a bar that moves by its own width goes through `animateOutVertical`. I should check that it really moves the way the step's comment describes.

A test should cover three things. Scheduling twice leaves only one hide. A null `onItemClick` hides nothing. With a listener, the options hide and the bottom bar and header move in opposite directions.